The alarm list screen shows nothing when it is opened from the driving-behaviour "remind" entries: speeding, acceleration, deceleration and sharp-turn reminders. It only fetches and displays data when it is opened with the "list" alarm types. Opening the screen with any of the four remind types should load and show the same records as the matching list type, so users who come in through the reminders see their alarm history.

The presenter switches on `alarmType`, which holds a string resource id. It does this in two places: once to choose which `apiManager` request to make, and once in the response handler to choose which list to pass to `view.showAlarmList`. Each behaviour category only has a case for its `_list` id: `over_speed_list`, `speed_up_list`, `speed_down_list` and `sharp_turn_list`. When the screen is launched with `speed_remind`, `speed_up_remind`, `speed_down_remind` or `sharp_turn_remind`, no case matches in either switch. What happens then depends on the default branch or the later cases, which I still need to check. Either way, no request for that category is made and nothing is shown for it.

The simplest fix is to add each remind id as a fall-through case next to its list counterpart in both switches. The remind entries want exactly the same endpoint and the same response field, so a separate branch would only duplicate calls. Mapping the id before the switch would hide the relationship from the next reader. Both switches have to change together. If only the request side were updated, the data would be fetched but never displayed.

A test should launch the presenter with each remind id and check two things: that the right `apiManager` method is called, and that the matching list from `alarmLocationListRsp` reaches the view. I should also confirm that none of the remind ids already appears further down in either switch, since a duplicate case label would fail to compile.